The generated view binding classes, such as FragmentPanKYCBinding, look up their child views through `androidx.viewbinding.a_2` and its method `a`. The purpose of that helper is unclear, and nobody reading the binding code can tell what it does or whether it belongs to the library's public API. We want every binding class in the app to use the standard `ViewBindings.findChildViewById` lookup from the viewbinding library. Binding behaviour must not change: the same views are found, checked in the same order, with the same failure when one is missing.

Right now the `bind` method in FragmentPanKYCBinding walks through a labeled `missingId` block. It looks up each view in a fixed order, starting with `buttonPanKYC`, moving through the PAN edit texts, progress bar, radio buttons and group, and ending with the `textView...` fields and `textViewVerify`. Before each lookup it sets `id` to the resource id. It then calls `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The code after the block probably uses `id` to report which view was missing. The lookup is the only thing that depends on `a_2`.

The problem is that dependency. `a_2.a` has an unclear name, and I can't confirm it is a supported part of `androidx.viewbinding`. Every binding class that imports it is tied to something I can't reason about. The library already ships `ViewBindings.findChildViewById(View, int)`, which does this job. It returns the child with that id, or null, and it is generic over the view type, so the result assigns directly to `Button`, `EditText`, `RadioGroup` and so on.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the order of the ids, the null checks and the local variable types all stay as they are. I considered wrapping the lookup in a small project-local helper. That would add one more indirection on top of the one I'm removing, so I'm not doing it. I'm also not rewriting the method into nested ifs, even though CreateAccountFragmentBinding is written that way. Matching styles is not the goal, and the labeled-break form is easier to compare against other binding classes.

On edge cases, the first missing id in the sequence still decides the failure, because the order doesn't change. A null result still leads to `break missingId`, as before. If a layout puts the wrong widget type under an id, the implicit generic cast fails with a ClassCastException at the assignment instead of a null. Some bindings, such as CreateAccountFragmentBinding, add explicit casts like `(RadioButton)`, which are redundant with the generic method. The comment there already says a type mismatch throws ClassCastException at that line, so that behaviour is understood and unchanged. In ActivityBasicProfileDetailsBinding, `snackBarView` is taken as the root cast to NestedScrollView rather than looked up, and that stays untouched.

The same swap has to go into the other binding classes that import `a_2`. That includes CreateAccountFragmentBinding, ActivityBasicProfileDetailsBinding and SellBinding, plus any further ones a project-wide search turns up. Once no file references `a_2`, it needs a look to see whether anything still provides or depends on it. I also need to check that the viewbinding dependency version in the build actually includes `ViewBindings`. If it doesn't, the build fails immediately, which is at least obvious.

For tests, I'd want an instrumented test that inflates the PAN KYC fragment layout, calls `bind`, and asserts that every field, such as `buttonPanKYC`, `radioGroupGender` and `textViewVerify`, is non-null and of the expected type. A second test could bind a root view that lacks one id and check that binding fails with the missing-view error naming that id, with the lookup order unchanged. Repeating the first check for the other affected bindings would catch a missed file.